When the WebView's renderer process dies, the screen today either shows a "page crashed" message or tries to reload. Reusing a WebView whose renderer has gone is not reliable. The screen should release that WebView and close, so the app keeps running instead of sitting on a broken view.

In the render-process-gone callback of HighQualityWeb, the current code logs a message on API O and above. When detail.didCrash() is true it calls view.loadData with an error page, and otherwise it calls view.reload(). Both paths keep using the same WebView after its renderer has died. That instance should not be driven any further. It has to be detached and destroyed, or the next call on it can take down the whole app. On devices below O, nothing happens beyond returning true.

I'll keep the version-gated logging as it is and drop the loadData and reload calls. After the version check, so it runs on every API level, I remove the view from its parent if that parent is a ViewGroup, call view.destroy(), and null out the activity's webView field when it refers to this same view. Then I finish() the activity. Clearing the field matters because onDestroy or other lifecycle code may probably call methods on webView. That code still needs a look to make sure it null-checks. Rebuilding a fresh WebView in place would be an alternative, but closing is simpler and avoids partial state. A test should simulate renderer termination and check that the activity finishes without a crash and that webView ends up null.